Across the geometry code, primitive counts are fetched as getNumPrims(7), and other option arguments are raw integers too (flatten's option 2, transform option 1). Nobody can tell what 7 means or whether it really covers every primitive type. If the set of primitive types ever changes, these offset and counting sites drift silently. The calls should say plainly that they count all primitive types.

In GeomGroup, getNumPrims(7) is used everywhere a per-child primitive count is needed: building the child offsets array, advancing poffset in pickBox to slice visFaceEdges, sizing the child slice in the tester-driven path, and bumping ixOffset in find. The 7 is probably a bitmask with all primitive-type bits set. That is only a reading of the number; nothing at the call site says so. The same literal appears in AGeomNode, IGeom.isEmpty, Elements and GeomNodeUtil. I want a named constant on IPrimitive, ALL_PRIMTYPES, that is defined as exactly 7 so that behaviour stays identical. I prefer that to adding a no-arg getNumPrims overload, because the mask parameter stays meaningful for callers that want a subset. The same cleanup covers the flatten option and transform option, through IGeomNode.OPT_EXCLUDE_ROOT_XFORM and IGeom.XOPT_RETAIN_TYPE.

GeomGroup sits in the same package as IPrimitive, judging by how the other files import it. If so, it probably needs no new import, but I should check. Other files need the import added. The key edge case is that the constant's value matches the old literal. Otherwise the offsets used for picking, find indexing and element subsetting would misalign between parent and children. A test should build a group with mixed child primitive types and check that the offsets and the ixOffset sums are unchanged.